Calls to `AppCache.gson.fromJson` still cast their results explicitly, for example `(AuthGoogleResp)` in the multi-task handler. Those casts add clutter to every call site. The wanted outcome is parsing code without casts, while each handler keeps its null and empty-object checks exactly as they are.

In `MultiTaskHandler`, the response is checked first: it must be non-null, a `JsonObject`, and have at least one entry. Only then is it passed to `AppCache.gson.fromJson(response, AuthGoogleResp.class)`, and the result is cast to `AuthGoogleResp`. The other call sites that change with this one, such as `fromJson(Contact.class, json)` in `ChatActivity` and `Counters` in `MasterAvatarHandler`, carry the same kind of cast. The `fromJson` method probably already infers its return type from the class argument, so these casts do nothing. Rather than suppressing warnings or adding typed wrapper helpers, I drop the casts at each call site.

Behaviour stays the same. A JSON `null` never reaches `fromJson`, because the `JsonObject` check turns it away, and a null `authGoogleResp` is still handled by the existing null and `getAndroidId()` checks. For the other files I still need to confirm that each `fromJson` overload, with either argument order, really returns the target type, so that no cast is still needed for compilation. A test only needs to confirm that every touched file compiles and that parsing a valid `AuthGoogleResp` object still produces the same values.